Several member-app tests check what the fake backend stored by looping over raw JSON collections and counting matches by hand. This boilerplate is repeated across tests and obscures what each test asserts. The stamp redeem check also counts every redeem, not the one card it expects. Each backend check should read as a single clear assertion.

In StampCardsTest, the stamp test walks `backend.collection("stamps")` as JsonElements. It counts entries whose "item" is "stamp_service" and expects 2. The redeem test only asserts that `stamp_redeems` has size 1, so it would pass if the wrong card were redeemed. RewardsTest and CouponsTest repeat the same loop pattern for members and coupon uses. The RewardsTest loop also silently passes if no member with user_id "u1" exists. I'll route these through a shared `backend.StoreReader` with a `count(backend, collection, key, value)` and a `field(backend, collection, key, value, field)`. Each check then becomes one line, and the Gson import drops out of the tests.

For the redeem check, I'll count records whose item is "stamp_tyre". That pins down which card was redeemed, not just that something was. I still need to confirm that stamp_tyre is the card behind STAMP3-1. `field` should probably fail or return null when nothing matches, so the rewards assertion can no longer pass vacuously.